When the start-screen tool replays a list of taps, a tap on some text can go to a view the user could not actually see. Examples are an item on a pager page or a scrolled region that is out of sight but still counts as visible. The replayed tap should only land on a view that really shows in the window, as a person tapping would. Otherwise scripted runs press the wrong control.

Right now `find` walks the decor view depth-first. It skips any view whose visibility is not `View.VISIBLE`, and it returns the first TextView whose text matches, or the first view whose content description matches, or a clickable parent of it. Visibility alone does not say whether a view is on screen. A child of a ViewPager page or a scroll container can be VISIBLE while it is positioned outside the window. When two pages carry the same label, the depth-first walk may pick the hidden one first, and `performClick` then acts on something the user never saw. I want the tap loop to also ask whether the view has any part inside the window. `getGlobalVisibleRect` returns false when the view is clipped entirely away by its ancestors or the window, so that is the test I'll use.

Other callers of the public `find(View, String)` probably rely on matching off-screen views too, so I won't change what it does. It will delegate to a private overload that takes an `onScreen` flag, and only the tap loop passes true. The flag has to be passed down in the recursion. Pruning a whole off-screen parent is fine, because its children are off-screen as well. A test should use a pager with the same label on two pages and check that the tap reaches the visible page's view. It should also check that a label found only on a hidden page reports "not on the screen".